FunctionDispatcher's restart branch for topicSection no longer matches that function's signature. The listener it stores and passes on is typed as Callback2 and cast to Function1, but topicSection now expects an i42. The dispatcher must forward the listener with the type topicSection accepts so it compiles and recomposes correctly.

Today the dispatcher keeps `listener` as a `Callback2` field. In the topicSection branch it unboxes the changed Integer only for its cast, then calls `SupportScreenKt.topicSection` with owner, request, timestamp, flags, the listener cast to `Function1`, the composer and `ChangedFlags.update(49)`. The callback parameter of topicSection is now `i42`, so the `Function1` cast is wrong. The `kotlin.jvm.functions.Function1` import exists only for that cast.

I could retype the field as `i42`. But this class serves two restarts picked by `kind`, and the other branch probably stores a different listener type. So I'm widening the field to `Object` and casting at the call site to `(i42)`, which matches how owner and request are already handled. Then I drop the unused import. Whoever constructs the dispatcher with a `Callback2` should still be checked. A test should confirm that the kind that reaches topicSection passes the same listener instance through, with flags and `update(49)` unchanged.